On the General Information form, scrolling down through the sections and then back up leaves the first section looking wrong. It no longer matches what was shown when the form first opened, for example with fields from other sections piled into it. Inspectors rely on this form to enter data, so a section must show the same fields after scrolling as it did before.

GeneralAdapter.onBindViewHolder fills viewHolder.parent_layout by calling into GeneralInfoActivity. Position 0 goes to getAllType, and the positions up to 5 go to the matching getAllType variants. A position of 6 or more leaves the row alone. RecyclerView reuses holders, so a holder that once showed one section still has those child views when it is bound to another position. Each getAllType call probably appends its fields to the layout, so the old fields stay and the new ones stack on top. For any position that adds nothing, the stale fields stay as they are. The simplest fix is to call removeAllViews on parent_layout at the start of every bind, before the position branches. That also clears the rows meant to be blank. I could cache views per position or turn off recycling instead, but both fight the adapter design for no gain.

The test opens GeneralInfoActivity directly with the extras it expects. It lays out the window, records the texts visible in the RecyclerView, scrolls well down and then further back up, lays out after each step, and asserts that the texts match the first snapshot.